In HuodongTest, the code that looks up Robolectric's shadow of the system AlarmManager is written out in full in two places: once in the helper that returns the next scheduled alarm, and again inline in a test that checks every scheduled alarm. Clean this up so there is a single way to reach the shadowed alarm manager. Tests should read more easily, and the next alarm check should not need the long cast again.

At present `alarm()` builds `shadowOf((AlarmManager) RuntimeEnvironment.getApplication().getSystemService(Context.ALARM_SERVICE))` and calls `getNextScheduledAlarm()`. The favourite/reminder test, the one that clicks `R.id.shoucang` and expects "2035-07-18 14:00" under key "508", writes the same expression again to call `getScheduledAlarms()` and expect two alarms. Behaviour is fine. The problem is that the cast and lookup are written twice, and any test that needs the full alarm list has to repeat them.

I'll add a small static helper next to `info()` and `alarm()` that returns the `ShadowAlarmManager`. Then `alarm()` calls `getNextScheduledAlarm()` on it, and the test calls `getScheduledAlarms()` on it. Each call still goes through the application's system service, so neither test changes what it observes. I could have added a second helper that returns the list directly. I prefer returning the shadow itself, because callers then choose which query they need. One thing to watch: the test's local variable is also named `alarms`. A method call and a local variable can share a name in Java, so this compiles, though it reads a little oddly. No assertions change. The existing checks on the two trigger times stay as the safeguard.